Converting text to pinyin in this utility builds a fresh output-format object for every single character, both for full pinyin and for initials. For long strings, or for callers converting many strings (sorting lists, building search indexes), this is wasted allocation and configuration work. The output should stay exactly the same, with less per-character overhead.

Right now toPinYin(char, boolean) creates a new HanyuPinyinOutputFormat on each call and sets the case type, tone type (WITHOUT_TONE) and v-char type (WITH_V) before asking PinyinHelper for readings. getPinYinString and getPinYinHeader call it once per character in a loop, so a ten-character string configures ten identical format objects. The settings only depend on the lowerCase flag, which is fixed for the whole call. I'll pull the construction into its own helper that takes lowerCase and returns the configured format. Then I'll build it once at the top of each public method and pass it into toPinYin, which will take the format instead of the boolean.

I could keep two static final formats, one lowercase and one uppercase, but I'm not sure HanyuPinyinOutputFormat is immutable or thread-safe. It has setters, and static shared state in a utility class used from many threads would be risky. Building one format per call keeps each call self-contained and still removes the per-character cost. The fallback behaviour stays as it is: a null or empty reading array gives back the character itself. getPinYinHeader still takes charAt(0) of that result, so a character with no reading still contributes itself. A test should check that output is unchanged for mixed Chinese, ASCII and empty input in both cases, e.g. 石家庄 giving shijiazhuang and sjz.